The payment authorization screen only notices that the card provider has finished when the WebView lands on one fixed, production-only webhook address written into the code. Against any other backend, such as staging or a local setup, that page never matches. The screen then just sits there until the booking poll happens to close it, and the close button comes back instead. The completion check should follow whatever API base the app is configured with, so authorization finishes the same way in every environment. The screen's view references also need to follow the renamed layout IDs.

Right now `onPageFinished` compares the loaded URL against a literal production webhook address. On a match it calls `finishWithResult(AuthResult.AUTH_FINISHED)`. Otherwise, if the lifecycle is at least STARTED, it makes the close button visible again. `onPageStarted` hides that button under the same lifecycle guard, so the user can't cancel mid-navigation. Because the address is a literal, any build pointed at a different backend never takes the finish branch. The comment already says the booking poll can also end the screen, so such builds probably only finish through that slower path.

The fix is to derive the expected URL from the SDK configuration the networking layer already uses. That is `SdkConfig.DEFAULT.defaultHttpClientConfig.baseUrl` followed by `borica/webhook`. I'd rather read it from there than add another per-environment constant, because then the webhook always follows the same base as every other API call. I'm keeping the exact string equality rather than loosening it to a prefix or contains match. A looser match could finish on some unrelated page under the same path, and the current behaviour is a strict comparison anyway.

The concatenation assumes `baseUrl` ends with a slash and already includes the API path segment. The old literal had the webhook sitting under an `/api/` segment, so I need to check the configured value actually yields the same address in production. Otherwise the finish branch silently stops matching. Exact equality also means a redirect that appends a query string or fragment still won't match; that was already true before and stays true.

The other part is the view binding. The layout IDs are being shortened, so `paymentWebAuthClose` becomes `webAuthClose` and `paymentAuthInfo` becomes `authInfo`. Every reference in `bindViews` and in both WebView callbacks has to move together, and the layout file itself needs the matching rename. The auth-info hint still goes through `setHtmlWithLinks`, which turns links into taps that open the explanation dialog. A test should load the configured base plus `borica/webhook` and expect `AUTH_FINISHED`. It should also load any other URL while started and expect the close button to reappear.